The path prerequisite checks always return a result built from the collected detail records, whatever actually happened. A clean run therefore never reports a plain pass. Remote-interface and cluster errors lose the result built for them. Knowledge-source errors in the local check are only logged and never reported as not executed. Remote-interface failure details also leave the actual result empty, and the deployer properties file is opened without ever being closed. Each check should return the outcome it really reached, with a useful failure message, and should not leak file handles.

Both check methods in PathChecks compute an oResult along the way. A pass or fail comes from the success flag, and the catch blocks build results for RemIfException and ClusterException, and in the remote check for the knowledge-source exceptions. Just before the return, each method then unconditionally sets oResult = new OipcrResult(resultDetails). That one line throws away everything before it. A successful run returns a result built from an empty or partial detail list instead of PASSED_RESULT. The oResDetails-based results from the remote-interface catches are discarded. The not-executed results in the remote check never reach the caller. The fix is to drop that final overwrite and let each branch's assignment stand.

Once the overwrite is gone, the earlier assignments have to be right, because they now matter. On the success path, PASSED_RESULT is correct. On the failure path the code currently assigns the bare FAILED_RESULT, which would lose the per-path records that explain what is missing or empty. So the failure branch should become new OipcrResult(resultDetails). That keeps the information the old overwrite was probably trying to preserve, and only on the path where it belongs. I prefer this to keeping the overwrite and special-casing exceptions, because the control flow then reads directly from the try/catch structure.

The local check has a further gap. Its five knowledge-source and rule exception handlers only log, and a comment even says this differs from the remote check. Without the final overwrite, those paths would return whatever oResult held before, probably null. I'll make them match the remote check by assigning OipcrResult.getNotExecutedResult(e) in each handler, and I'll update both that comment and the file header, which currently says these exceptions are sometimes only logged.

In both RemIfException handlers, actualResult is built from the error stream, output stream, exit code and cause stack trace. It is passed to a throwaway OipcrResultDetails, and the detail actually added to oResDetails carries null as its actual result. Now that this result is returned, the user would see an empty actual value, so the added detail should carry actualResult. The stray unused construction can stay for now, since it is harmless. In the remote check's RemoteShellFatalException handler, success is set to false. I'll also set oResult to FAILED_RESULT there, so a failed value is in place right at the point of failure. The success-based assignment after the loop probably replaces it with the detailed result anyway.

Separately, both cached-list loaders call properties.load on a FileInputStream that is never closed. I'll hold the stream in a local, load it inside a try, and close it in a finally using JavaUtils.closeSafely, which needs a new import. This keeps the existing outer catch behaviour for a missing file, since the constructor still throws before the inner try. A try-with-resources would also work, but the safe-close helper matches the error-swallowing style around it, and I should confirm the helper tolerates the stream as expected.

Tests should pin down that a run with all paths present returns PASSED_RESULT. A run with a missing or empty entry should return a failed result whose details list that path. A RemIfException should yield a failed detail whose actual text includes the exit code. Each knowledge-source exception in the local check should return a not-executed result rather than null. Ideally a test also checks that repeated loads do not leave the properties file open.